The series recordings list screen and its related recording screens carry some clutter. Imports are renamed to old aliases that no longer match the class names. Intent data is read twice through throwaway local copies. The refresh broadcast action is hard-coded as a string literal in each screen's `refreshUI`, so one screen could drift from the rest. I want this code tidied so it reads directly and every screen checks the same shared refresh action. Deep-link parsing, the scheduled-recording flags and refresh handling must behave exactly as they do now.

In `SeriesRecordingsListActivity`, the deep-link handling copies `intent` into a local `val intent`. Further down it fetches `this.intent` again into `intent1` and `data1`, only to compute `isScheduledRecording` and `isSeriesScheduledRecording`. Both copies read the same activity intent within the same method, so I can drop them and use the earlier `data` throughout. The null-safe chains stay, and so do their fallbacks: `false` when there is no data, and `isScheduledRecording` when `getBooleanQueryParameter` cannot run. Once `intent1` is gone, the `Intent` type may no longer be referenced in this file, so I need to check whether that import becomes unused. The `MobiLog` alias on `AnalyticsLogger` only hides the real class name, so I import it plainly and call `AnalyticsLogger.getLog()` directly. The same applies in `SeriesRecordingsListFragment`, both to `MobiLog` and to the `PlaybackDetailsNavigator` alias on `PlaybackNavigator`.

In that fragment's action click path, the `handler` and `activity` locals add nothing. I pass `recordingActionHandler` directly and call `requireActivity().supportFragmentManager`. That is behaviour-neutral, because `requireActivity()` is still evaluated before `show`.

The refresh check is the part most worth fixing. `refreshUI` here and in `MovieRecordingDetailActivity` compares `action` against the literal "com.symerex.mobiconnect.REFRESH_UI". I want both to compare against one shared constant on `SettingsBaseActivity`, probably `ACTION_REFRESH_UI`, rather than a new constant in each screen. I must confirm that it holds exactly that string, otherwise refreshes silently stop reaching the fragments. Because the constant sits on the left of `equals`, a null `action` still returns early. A test should pin down that `refreshUI` forwards only for the exact action string, and ignores null and any other value. A second test should check that `isSeriesScheduledRecording` follows the query parameter values "true", "false" and "0", and is false when there is no intent data.